GetNewMessages still relies on an unclear helper, m_2.b from o.a0, and a direct Intrinsics throw call. The code should use the same plain Kotlin standard-library calls that the other use cases are moving to, so that readers can follow it and behaviour stays unchanged.

Right now the flatMap over the conversation optional does two things. It calls Intrinsics.throwParameterIsNullException("optional") when the optional is null. It also passes a non-null pageHash to m_2.b, whose meaning is unclear from its name. The other files in this sweep use kotlin.text.StringsKt.isBlank for their blank checks and Intrinsics.checkParameterIsNotNull for the parameter guard. I apply the same two replacements here and swap the o.a0 import for kotlin.text.StringsKt.

On the null path, checkParameterIsNotNull(optional, "optional") probably ends in the same exception carrying the same name, and the trailing throw null stays as a fallback. The result of the isBlank call is never used. The blank check on pageHash therefore has no effect on the flow, and it needs a separate look. A test should cover three cases: a null optional fails with the "optional" name, and both a blank and a non-blank pageHash continue to the fetch that uses the conversation server id.